When a JSP path is already registered, the timer log code looks up its instance id twice: once to see whether it exists and again to use it. Each lookup costs a database round trip and a connection. The existing-path branch should reuse the first result.

Right now the code computes flag from SelectJspInstanceId(jsp_path)!=0. In the else branch it calls SelectJspInstanceId(jsp_path) a second time to get jsp_instance_id. That second call runs the same query on the same normalised path, which has already had backslashes replaced by '/', and it takes and closes its own connection. So it buys nothing except an extra connection cycle. I will store the first result in a local stored_id, derive flag from it, and assign it to jsp_instance_id in the else branch. The not-found branch does not change: its insert-then-lookup still has to read the new id after the insert.

After this, getDBConnection() in the else branch is still needed. The earlier lookup closed con, so I will reword the comment there, because it no longer describes an ordering against a second call. The DB2 DAO has the same duplicate lookup and gets the same fix. A test should check that an existing path is looked up once and still relinks with the correct id.